The ClientDataStore methods getConnectedClients and getClientGroups have misleading names. The first returns stored client IDs, disconnected clients included, and the second returns client IDs from the whole cluster, not groups. Rename them so the names say what is returned, and keep behaviour unchanged.

Today getConnectedClients in ClusterSessionPersistence submits a weighted task through requestDispatcher.submitAll. It collects the ClientEntry maps and returns the set of client IDs held in persistence. Nothing there filters on connection state; the cluster test expects "gone", a client that connected and then disconnected, to appear in the result. getClientGroups builds on getConnectedClients and merges IDs into a concurrent set. That gives a cluster-wide set of IDs, not groups of anything. Both names mislead callers, so I'll rename them to getStoredClientIds and getClusterClientIds without touching their bodies.

The interface ClientDataStore has to change with them, and so does every caller. SessionRequestHandlers wires AllClientsRequest to the local method, and ClusterSessionTest asserts on the cluster-wide set. I'll search the project for any other implementers or callers. The existing test already pins down what matters: all three IDs, disconnected "gone" included, come back from getClusterClientIds.